The custom-view base class has drifted: each subclass overrides its own differently named "refresh" hook (update, populate, refresh, bind, bindData), and the init and show/hide callbacks are named inconsistently. The shared contract needs one uniform readiness check and one init hook name so every view, including the header-pager base, can be driven the same way. The header pager's label sliding also relies on an unclearly named helper call, which should become the library's readable translation API.

This pager base overrides initViews and marks updateViews as the base override. updateViews returns false and leaves the header alone when the view list is absent, empty, or a different size from the titles. With the base contract moving to an initView hook and a single boolean isReady, I rename the init override and fix the getCurSelect comment to match. For readiness, I make isReady delegate to updateViews and keep updateViews as a plain public method, so existing callers still work. Doing a separate null check, as SectionLabelView does, would drop the size-mismatch rule. The catch is that isReady now rebuilds the header as a side effect. ReadCodeViewPagerWithHeadView overrides isReady to return true, so it probably never rebuilds through this path, and that still needs a look.

In the page-scroll listener, the label translation goes through com.nineoldandroids.b.a_2.i, a name whose meaning is unclear. I swap it for ViewHelper.setTranslationX with the same arguments: labelWidth*arg0 plus p while the scroll offset is non-zero, otherwise labelWidth*arg0. A test should check that isReady returns false for null, empty, or mismatched lists and leaves the header untouched. It should also check the label's translation at rest and mid-scroll.